The import blocks across the mod's sources list every class one by one. That makes them long and noisy and makes them churn whenever a class in the same package starts or stops being used. The wanted outcome is that each source file imports whole packages instead, in the same grouped layout, so headers stay short and consistent. Behaviour must not change.

In this recipe-registration class, the header imports Craftworks, Registries, Identifier, RecipeSerializer, RecipeType, IEventBus, DeferredHolder and DeferredRegister one class at a time. I want one on-demand import per package: the craftworks root, core.registries, resources, world.item.crafting, bus.api and neoforge.registries. I keep the existing grouping, with the mod's own package first and the Minecraft and NeoForge packages after it. The body of the class stays as it is; only the header changes.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both hold a type the file refers to, while a same-named class in this file's own recipe package would silently take precedence over the wildcard. A wildcard from the craftworks root does not bring in subpackages. I still need to check that nothing in the root or the recipe package shares a name with a type used here, such as RecipeType or Identifier. The compile is the real test: every file converted this way must build, and the game tests should still pass unchanged, since behaviour must stay the same.